When a picked map location has a district or street that is not in the local region data, the generated work-location code string ends with a trailing comma and an empty or "null" segment. This corrupts the saved codes. Only codes that actually resolve should be included.

In MapLocatePickActivity, the method that builds workLocateCodes looks up the district with mManager.findItemIdByName(dist, cityId). It then appends a comma and that id unconditionally, and only after that checks whether distId is empty. The street step does the same with streetId. So a lookup that fails still adds a separator. If findItemIdByName returns an empty string, the result ends in a dangling comma. If it returns null, StringBuilder probably writes the literal "null". Whatever parses these codes downstream would then see a bogus segment.

The fix is to guard each append with TextUtils.isEmpty, which the method already uses for its early returns. I keep those early returns as they are. With an empty distId, the method still stops before trying the street. A test should cover an unknown district, which should give the province and city codes only. It should also cover an unknown street with a known district, which should give three codes with no trailing comma.